Geometry2 exposes its single accumulated 4x4 transform matrix through methods named as if they managed child objects: hasChildren, getChildren and addChild. This misleads anyone reading the rendering and picking code. Rename them to describe the transform and update every caller, with no change in behaviour.

In TraceGroup, each item's view is updated with the item's matrix when hasChildren reports true, and with null otherwise. But hasChildren only checks whether the transform field is non-null, and getChildren lazily creates an identity matrix. Nothing here is about children. The names hide a real subtlety: calling the getter alone flips the check to true. ViewerCanvas depends on exactly that when it calls the getter just for its side effect while animating. The state-writing code in Geometry2 checks first so it does not create a matrix by accident.

A pure rename to hasTransform, getTransform and addTransform is the right scope. Changing the lazy-creation semantics would alter behaviour in those callers. Every call site has to move together: TraceGroup, ViewerCanvas's animation, picking and drag paths, and the Geometry2 state writer. Anything else still using the old names probably also needs a look. No new test logic is needed beyond confirming that rendering and picking results are unchanged.